In the group contact picker, the checkbox on a friend row does not show whether that friend is selected. Tapping a row records the selection, but a reused or re-created row shows a stale or empty box. Each row's checkbox should reflect that position's selection state.

In GroupPickContactsActivity's adapter, getView inflates row_contact_with_checkbox only when cv is null and otherwise reuses the view. It rebinds the checkbox listener on every call so that it writes isCheckedArray[position]. It never pushes that flag back into the box, though. A recycled row therefore keeps whatever checked state it last had, and a freshly inflated row always starts unchecked, even when the array says that position is picked. The fix is to set the box from isCheckedArray[position] after the listener is attached. That order matters: setting it first would let the old listener write the new position's value into the previous position's slot. I'll also update the comment so it says the box shows the position's flag.

In GroupJobTest, after performItemClick on row 0, I'll fetch row 0 again through the adapter with a null convertView and assert that its checkbox is checked. This pins down that a newly built row reflects the stored selection, not just the click handler. I still need to check that performItemClick actually toggles the flag for position 0. The save and member-count steps after it stay as they are.